The menu sizing in MainActivity switches on screen density using raw numbers like 120, 160, 213 and 320. A reader cannot tell which density bucket each number stands for. I want these cases expressed as named Android density levels, with the same behaviour on every screen, so the code is easier to read and maintain.

Today MainActivity switches on densidade with bare integer cases. At 120 it calls AjustaPaddingMenu(5) when altura is below 400. At 160 it calls AjustaTextoMenu(30) when horizontal is at least 500 and below 1000. At 213 it always calls AjustaTextoMenu(25). At 320 it calls AjustaTextoMenu(30) from horizontal 1200 up. These values are exactly DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV and DENSITY_XHIGH. Swapping in those constants changes no behaviour, because they are compile-time ints and stay legal switch labels. I'll import android.util.DisplayMetrics. I'm not adding a local constant table, because the framework already names these buckets.

The same cleanup applies elsewhere. The density switch in InfoTorneioActivity and the Facebook photo size checks in GlobalClass use the same numbers, and 240, 480 and 640 map to DENSITY_HIGH, XXHIGH and XXXHIGH. Other magic values get the same treatment: the SDK 26 check becomes Build.VERSION_CODES.O, the SMS permission request code 100 becomes a shared GlobalClass constant, and the TTS 0 and -1 become QUEUE_FLUSH and ERROR. A test should check that each density still gets the same padding or text size.